The test for tapping a beacon notification does not follow the path a phone takes. It builds the main book-list screen by hand, copying the notification's extras onto it and attaching the user JSON itself. The splash screen, the stored login and the home screen's own setup are never exercised. A break anywhere on the real route from notification to zone screen would go unnoticed. The test should start from the notification's own intent, with a user stored as after a real login, and check that the tap ends on the zone screen for that user.

Today `notificationOpensTheZoneThroughTheMainScreen` starts the beacon service and feeds it a ranged beacon for `ZONE`. It takes the saved intent from the notification's content intent. Then it skips ahead: it builds `BooklistActivity` with that intent's extras and puts `USER` into `BooklistActivity.USER_EXTRA` itself. The comment says the splash screen would normally hand the extras on with the stored user, but the test only assumes that. The assertions then check that `BeaconActivity` comes next and that its user extra is byte-for-byte `USER`.

I want the test to launch whatever component the tap intent names and take each screen's next started activity as the next step. There are two hops: the splash screen, then the main screen of the stored user, and after that we should be on `BeaconActivity`. For the splash screen to find a user, I store one the way login does, by deserialising `USER` into a `User`, calling `storeUser`, and recording "103" with `User.storeLastLoggedin`. I could keep hand-building `BooklistActivity` and just add storage, but then the splash screen's hand-off stays untested, and that hand-off is the point. Resolving the class with `Class.forName(...).asSubclass(Activity.class)` avoids hard-coding the splash class, so the test follows what the notification actually names. I need to check that `Activity` is imported.

Running the real screens pulls in more of the app. The home screen decodes the books' covers, so this test needs `@GraphicsMode(NATIVE)`. Firebase is probably touched on the way in, so the class gets a `FirebaseRule` next to `StubServerRule`. I also grant `WRITE_EXTERNAL_STORAGE`. Without it, the main screen probably goes off to ask for the permission instead of forwarding to the zone. The method now declares `throws Exception` for `Class.forName`.

The user assertion has to loosen. The extra that reaches `BeaconActivity` is written by the main screen from its own `User` object. It is probably re-serialised with Gson, so field order or extra fields need not match the literal `USER` string. Comparing the parsed `id` against "103" pins what matters: the zone opens for the stored, last-logged-in user. I also need to watch for a hop that hands off later than `setup()`, for example after a posted delay. That would leave `getNextStartedActivity` null and fail with a null pointer rather than a clear message. If that happens, the looper needs idling between hops.

What the test should pin down is this: starting only from the notification's intent and a stored login, the tap reaches `BeaconActivity` through the splash and main screens, carrying user 103. Other tests lean on this class too. The new scanner test reuses `USER`, `ZONE`, `await` and `withUser` from here, so those have to stay package-visible and static. The scanner flow also needs the home screen's scanner menu item to call `openScannerActivity`, which must become public. That work belongs with the scanner test, not this one.